The ConstraintSet code in the card reward dialog, and in several other screens, calls methods with unclear one- or two-letter names such as p, c0, d0 and i. Next to the readable connect calls, nobody can tell which line copies the layout, sets a margin, rotates a card or commits the result. That makes layout bugs in card placement, tilt and panel offsets hard to review or fix. These calls should use the standard, documented ConstraintSet operations under their usual names. The layout must look and behave exactly as it does now.

In BrineTixDialogFragment every ConstraintSet block follows the same pattern. It starts with p on a root view (vb.root or vb.cardsRoot), then adds connect calls plus c0 or d0 calls on view ids, and ends with i on the same root. The call order and arguments make the meaning clear: p copies the current constraints from the container, c0 takes an id, a side and a pixel value and sets a margin, d0 takes an id and an angle and sets a rotation, and i writes the set back to the container. The file already calls connect by its normal name, so one block mixes readable and opaque calls. That mix is what makes the code hard to follow.

The fix is to call the same operations under their standard names: clone, setMargin, setRotation and applyTo. I considered leaving the short names and adding comments, or adding Kotlin extension functions that map readable names onto them. Both would keep a second vocabulary for the same ConstraintSet API. Because connect already resolves normally here, the standard names should be available and need no wrapper, though the build will confirm that. Each replacement is one-for-one, so no argument, id or order changes.

Some paths need care because they are easy to break by mistake. In the horizontal-margin helper a negative dimension becomes a RIGHT margin of abs(value), and any other value becomes a LEFT margin. Only the method name changes, so that branch must stay exactly as it is. The rotation and vertical-margin helpers index into their dimension arrays with indicesOffset, computed as (array size minus card count) divided by 2. I leave that arithmetic alone. attachExplosionToCard copies the card view's current rotation onto the explosion view and pins it to all four edges of the card, and that must still happen before applyTo. In applyCardConstraints, clearCardConstraints still runs before the margins and rotations are added.

The same pattern appears in other files, and I want them consistent in one pass. ItemSelectorLayout uses s where connect is meant, CategoryFragment uses p, c0 and i, and LevelUpFragment and TournamentRewardDialog use p, c0, d0 and i. BelviBexView is Java and uses s, c0, p and i with raw side constants (1, 2 and 4). BraneDorDialogFragment also uses x and v, which by their arguments are constrainWidth and constrainHeight on the border view. Other files probably use the same short names, so I will search for them rather than rely on this list.

No behaviour should change, so the tests should lock in the resulting layout, not the method names. After the card constraints are applied, a test should check three things. First, each card's layout params carry the expected top and left or right margins, including a negative-dimension case that ends up as a right margin. Second, each card's rotation matches its dimension value. Third, the panel's left and right margins equal leftOffset and rightOffset. An explosion view attached to a rotated card should end up with that card's rotation.